Startup and file-access code reach the connection layer through unclear names such as `d.a`, `a_2` and `b_2`. The same types also appear under two package paths, `javax.microedition.io.a` and `javax.microedition.io.file`. This makes the code hard to read and review. I want meaningful names used consistently everywhere, with no change in behaviour.

At startup, `AppInitializer` calls `javax.microedition.io.a.b_2.a(new javax.microedition.io.a.c())`, which probably installs whatever finds storage roots. It then registers `k` and `j` through `d.a`, initialises `PackLoader`, and passes a `ValueCallback<File>` to `javax.microedition.io.a.a_2.a`. Nothing at these call sites says what any of that does. Other classes make it worse. `ConnectionSource` and `PackLoader` already import `javax.microedition.io.Connector` and `javax.microedition.io.file.a_2`. `TrackStream` and `PkReader` instead use `javax.microedition.io.a.a_2` and `d.a`, so it is unclear whether they mean the same type.

I'll give the types and methods descriptive names in the `javax.microedition.io.file` package and update every caller together: `AppInitializer`, `MapStorage`, `TrackStream`, `IconLoader`, `PkReader`, the `shared.onyx.file` classes and `FtpServer`. The other option is to wrap the cryptic API in new helpers, but that would leave two vocabularies in the code. `Connector.a(...)`, `j` and `k` keep their current names for now. The mode arguments 1 and 4 and all connection method calls stay exactly as they are. A test should check that the code compiles and that startup still registers the root finder, both handlers and the file callback. It should also check that `MapStorage` root scanning and path validation give the same results as before.